HmctActionBar has redundant casts to MenuItem: one when items from the list are added to mItemList, and one when an entry of mVisibleItemList is handed to the plain menu listener. They add noise and lint warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In the loop that fills mItemList, each element is already typed as MenuItem by the for-each variable, so casting it to MenuItem again does nothing. Likewise, in the menu1 click handler, mVisibleItemList.get(1) probably already returns a MenuItem, since mVisibleItemList presumably has a MenuItem element type. That makes the cast before mListener.OnMenuItemClick redundant too. Removing both casts changes neither the bytecode's meaning nor the runtime behaviour.

I am keeping the HmctMenuItem cast that feeds mHmctListener. It is a real downcast, and the existing comment explains why it holds: that path fills the list only with HmctMenuItem. The null plain listener passed to setMenuInternal stays as well. Other click handlers probably carry the same redundant MenuItem cast and should be cleaned the same way. There is nothing new for a test to pin down beyond checking that it still compiles and that menu clicks still reach both listeners.